On the tour detail page, the gallery and playback view models are not reliably built for the tour the page was opened with. Each should come from a proper factory: the gallery starting with no segment, and playback using the tour's collection_id from the launching intent, so the page shows the right tour.

Both view models in TourDetailActivity are declared as ViewModelLazy instances. The third argument, the factory producer, is currently LazyProvider.fallbackProvider for the GalleryPager and `new i_2(this, 6)` for the MatchViewModel. It is unclear what either produces. Nothing in them ties playback to the page's intent, so the tour being played is probably not the one opened. For the gallery, DefaultFactoryProducer already encodes the intended setup: a GalleryPager with repository, analytics and logger from AppContextHolder and a null segment. But its invoke returns the pager itself, not a ViewModelProvider.Factory, so it can't be passed to ViewModelLazy as it is.

I'll change DefaultFactoryProducer to return a Factory whose create casts a freshly built GalleryPager. For playback, I'll add a small producer class holding the activity. On each invoke it reads `collection_id` from the intent, with -1 when the extra is missing, and returns a Factory that builds the view model through MatchViewModelFactory.INSTANCE.g with the AppContextHolder dependencies. I'm choosing a named class over another anonymous index-based producer so the intent is readable. A test should check that the playback model receives the intent's collection_id and gets -1 when the extra is absent. It should also check that the gallery model starts with a null segment.